In JsonResponse, two methods use local variables named mGson. The "m" prefix is normally kept for member fields, so these locals look like fields and mislead readers. Rename them to follow normal local-variable naming, with no change in behaviour.

Two methods in JsonResponse build a Gson instance in a local variable called mGson. One is the method that sets up a GsonBuilder with the "yyyy-MM-dd" date format before calling fromJson for a given clazz. The other is getStringList, which uses a plain new Gson() with a TypeToken for List<String>. The "m" prefix conventionally marks a member field, but here it is only a short-lived local in each method. Anyone skimming the code could look for a shared field, or assume the instance is cached across calls when it is not. I'm renaming both locals to gson.

This is a pure rename inside two method bodies. The variables are method-local, so nothing outside these methods can refer to them, and no callers or other files need to change. The parsing logic, the exception wrapping into JsonParseException and the return types all stay as they are. I'm not caching a shared Gson field here, because that would change behaviour and is a separate question. The existing tests should pass unchanged.